The IPC camera settings menu has no way to reach the picture settings of XML-protocol cameras. For those cameras, users cannot turn motion detection on or off or choose a mirror/flip mode for the image, even though the camera supports these through its camera-parameter request. Please add a picture-settings entry to the IPC settings menu, shown only for IPC devices, and have it open the XML camera picture screen.

MaSettingIpcActivity builds its menu by adding a StructEditItem to listItem and the matching activity class to m_listClass, in the same order. After the motion-detection entry (MaSettingIpcCameraVdaActivity) comes the SD-card entry. Nothing leads to the XML camera picture screen, so motion detection and mirroring through Client/GetCameraPara cannot be reached. I am adding the entry right after motion detection, under the existing setting_dev_video string, and pointing it at MaSettingIpcCameraVdaXmlActivity. I am using the same pairing pattern rather than a separate button so that item clicks keep routing by position. I am guarding it with DeviceUtil.checkIsIpc(m_s64DevType) so that other device types that share this menu do not get an entry their protocol probably does not handle. Because listItem and m_listClass have to stay in step, both adds go inside the same condition. The class comment should list the new item too.

The test should open the menu with an IPC device type (0x02000000) and find the row by its title. It should check that the click starts the XML activity, toggle motion detection, pick horizontal flip, save, and then reopen to confirm both values were kept.